Geocoding a typed address on the places map fails or gives wrong results when the address contains characters like "&", "#", "+", "?", or accented letters. Any user-entered address should reach the geocoding service intact so the map can find the right place.

Right now geocodeAddress builds the request URL by concatenating the geocode base URL, the address, and "&sensor=false". The only escaping is replaceAll(" ", "%20"). Any other reserved character leaks into the query string. An "&" in something like "Smith & Sons" splits the parameter. A "#" starts a fragment and drops the rest, including sensor. A "+" may be read as a space, and non-ASCII characters are not percent-encoded at all. The service then geocodes a truncated or altered address, or rejects it.

Since the file is Android code, I'll use android.net.Uri.encode, which percent-encodes everything except unreserved characters, spaces included. That avoids hand-rolled replacements and the form-style "+" for spaces that URLEncoder produces. I'll update the comment and import Uri. A test should check that addresses containing "&", "#", "+", spaces and non-ASCII text produce one intact address parameter, with "&sensor=false" still present.